Pictures served without a Content-Length header, for example sent chunked, never land in the on-disk image cache. The download runs to the end, but the completed file is never registered, so every later view fetches the image again. The downloader also leaves its input and output streams open whenever something fails partway through. The image tracking set is shared between several background downloads without any guard. I want a lengthless download that ends normally to count as complete and be cached, and no stream to leak when an error occurs.

Today the background download in ImageStorage reads getContentLength() into lenghtOfFile and copies the stream into a file named by md5Calc of the URL. It registers the file with PushFIleToList and sets correctFinish only when total == lenghtOfFile. For a response with no length, that value is -1, so the check never passes and the picture is never registered. The code also opens the URL twice, once with openConnection and connect, then again through url.openStream(). The input and output streams are plain locals inside the try, so any exception from the copy loop skips the close calls and leaks both streams.

I'll pull the input from the connection that is already open. Both streams become variables declared before the try, and a finally block closes them. A second close on success should do no harm, but I still need to look at how the try ends when the check fails. For the completion test I keep the exact-length match. I add one more case: the length is -1 and the task has not been cancelled. I considered dropping the length check entirely, but a known length that does not match still reveals a truncated transfer, so it stays. A cancelled lengthless download must not count, because onCancelled deletes the partial file through filePath. file_list is a static shared by every AsyncTask instance, so I'll wrap it in Collections.synchronizedSet and declare it as a Set.

Related leaks get the same treatment. StreamCopier should stop copying on cancel and close its streams. MyDiskCache should close its output in a finally block and skip caching a null bitmap. ImageGetter should close the asset stream, and ImageHelper should drop the old worker from its map. A test should serve a PNG chunked, with no Content-Length, open it through LookLayout, wait until the image shows, and assert that ImageStorage.getFileName returns a cached path for that URL.